The topic reply observer, and several sibling observers, lean on helpers with unclear short names: `Intrinsics.g`, `Intrinsics.b`, `MapsKt.k`, and `Pairs.a` from an `o50` package. These are not the Kotlin standard library members that Java code normally calls. That makes the observers hard to read. It also ties them to a package that is not a dependency we can count on.

The observers should use the standard, named Kotlin library calls instead. Behaviour must stay exactly as it is today. That covers the null checks, the failure-cause branching, and the cache lookup params.

Today `TopicReplyGeneralObserver` does the following. In `onSubscribe` it null-checks `d` through `Intrinsics.g` and then forwards to the listener if there is one. In `onSuccess` it checks `baseModule` the same way and forwards only a non-null `resInfo`, so a success with null `resInfo` is dropped. In `onFailure` it first checks `e`. It then compares `getHttpApiFailureCause(e)` against `FAILURE_CAUSE_NO_INFO` and `FAILURE_CAUSE_WRONGSTATE` with `Intrinsics.b`. For any other cause it builds a params map with `MapsKt.k(Pairs.a(...))` using keys "uid", "mid", "len" and "appType", and uses that map to look up the cached response for "reply/f-m-replys".

The problem is only in the names. `g`, `b`, `k` and `o50.Pairs.a` say nothing about what they do. The `o50` import is not a package we should depend on. From how they are used, they clearly mean three things:
- a parameter not-null check,
- a null-tolerant equality test,
- building a map from key/value pairs.

The Kotlin standard library already offers these to Java callers as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `TuplesKt.to`.

I could instead drop Kotlin here and use plain Java: `Objects.equals`, a hand-filled `HashMap`, and `Objects.requireNonNull`. That would change the exception type thrown on a null parameter. It might also change map ordering compared with the other observers that build the same kind of cache key. Since the cache lookup depends on params matching the stored request exactly, I'd rather keep the same Kotlin calls in their proper names. That way the map is built the same way everywhere. `mapOf` with several pairs probably yields an insertion-ordered map, which is worth confirming if `HttpCacheHelper` serialises params in order.

On edge cases:
- `areEqual` must stay null-tolerant, because the failure cause may well be null for a network error. That case must fall through to the cache branch, not throw.
- The parameter checks should still throw on a null argument, as before.
- The key is "uid", not "lguid" as in the topic list observers. I must not change it while editing this line.

The same pattern appears in `TopicShaiZhengObserver`, `TopicQiuZhuFixedObserver` and `TopicListTop3Observer`, each with its own url and key set. These need the same import swap and call renames. Any other observer still importing `o50.Pairs` needs a look too. Once none remain, the import can go away everywhere.

A test should pin down:
- The params map for a failure with a non-matching cause holds exactly "uid", "mid", "len" and "appType" with the given values, so the cache hit still works.
- A `NO_INFO` or `WRONGSTATE` cause still bypasses the cache and passes on `msg`'s `resInfo`, or null when `msg` is null.
- A success with null `resInfo` still produces no listener call.